The permission request codes in PermissionUtils skip a value: CAMERA is 4 and then ACCESS_COARSE_LOCATION jumps to 6. The codes should run contiguously, so that each permission's code lines up with its position in the permission list used for lookup. Today a mismatch can resolve a request code to the wrong permission.

Right now the per-permission codes run 0-based up to CODE_CAMERA = 4. After that they jump: CODE_ACCESS_COARSE_LOCATION is 6, CODE_READ_EXTERNAL_STORAGE is 7 and CODE_WRITE_EXTERNAL_STORAGE is 8. There is no 5. If elsewhere in this class the codes are used as indexes into an ordered permissions array, which is probably the case, then location, read storage and write storage each point one slot too far. The last one could even run past the end. I'll renumber those three to 5, 6 and 7 so the sequence has no gap. CODE_MULTI_PERMISSION stays at 100.

The other option is to insert a placeholder entry into the array. That would keep a meaningless hole, so closing the gap in the constants is cleaner. I still need to look over the permission array ordering and any switch statements or callers that hardcode the old numbers. A test should assert that each code maps to its intended permission string, through whatever lookup the class provides.